The date-selection activity, MllZeRiTimeChoose, still casts every findViewById result by hand: the result list, the month grid, the query button, the choose layout, the empty-state text, and the labels and check image inside each month cell. The same redundant casts appear in the other copies of this activity across the project. The generic findViewById has made them unnecessary, and lint and the IDE flag each one as redundant. The code should read cleanly without them, behave exactly as before, and stay consistent across all copies of the activity.

Right now initViews assigns resultList, timeGrid, queryButton and chooseLayout through explicit casts to ListView, GridView, RoundButton and LinearLayout. It also casts the empty-state TextView that it pulls from the inflated emptyView. Inside the grid's item-click handler, it casts the month, time and yuezi TextViews and the check ImageView found on the clicked cell. dateChooseView has no cast at all, because it is probably declared as a plain View. That difference shows the casts exist only out of habit from the old findViewById signature, which returned View.

The cause is simple. findViewById on both Activity and View is generic now and infers its type from the assignment target, so every cast here only repeats the declared type. I drop the casts and keep each declared type: the fields keep their types, and the click-handler locals stay TextView and ImageView. The inferred type is therefore what the code cast to before. I considered a broader cleanup such as view binding or a holder pattern in the click handler, but that changes structure and risk. This job is meant to be a no-op, so I stay with cast removal only.

On edge cases, the runtime check has not gone away. With the generic method, a layout whose view has an unexpected class still fails with a ClassCastException, the same as before, so failure behaviour holds. The ids, the nearby comment about the type * 100 + id adapter key, the month label setup and the selection styling all stay as they are. I also keep the `final` modifiers on the click-handler locals so they behave exactly as before.

The same edit has to go into the other copies of MllZeRiTimeChoose, so that none of them keeps the old style. One copy also casts findViewById(R.id.mll_base_layout) to View inside onShare, and that cast is pointless too. Since nothing behavioural changes, I don't need a new unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the screen still works the same by hand. Inflating the activity and tapping a month cell should still switch it to the selected background and white text, and an empty query should still show the formatted empty text.